The start-path test checks that the app opens from the splash screen into the main screen with the expected tabs, but it stops there. The profile ("mine") screen and the About page reached from it go unchecked, so a broken click handler or launch intent there would slip through. Extend the start-path coverage to take that route.

Today StartPathTest builds SplashActivity, follows it into MainActivity, idles the main looper for a second and asserts that the MainFragmentAdapter holds HomeFragment, BrabeToFragment and ProductStudioFragment in that order. Then it rebuilds SplashActivity to confirm a second launch goes straight to MainActivity. Nothing touches the profile entry. I'll drive it through the real UI instead of building MineActivity directly. That way the test pins the click on mineIv and the intent it launches, not only that the screen can be built.

After the tab check I click main.binding.mineIv. I assert that the next started activity's component class name is MineActivity. Then I build MineActivity from that same intent, so any extras it carries are used. From there I click binding.aboutTv and assert the next started activity is AboutActivity. Both need imports from the module's mine and setting packages. MineActivity's binding must expose aboutTv, which probably still needs a check. I keep the new steps before the second splash launch so that check stays as it is.